The vaccine home screen can misbehave when its view is torn down or the list is reloaded. The delayed list update still runs after the view is destroyed, which risks touching a dead binding. Reloading the list stacks up repeated deliveries of the same page state. Showing the unfinished-vaccine popup again leaves the earlier popup on screen with no reference to it, so onPause can no longer close it. The screen should update once per state, stop updating with its view, and show one popup at most.

Right now loadVaccineList registers a new observer on vaccineViewModel.pageLiveData with viewLifecycleOwner every time it is called. If it runs more than once for the same view, each observer calls onVaccineStateLoaded, so one emission schedules several UI updates. onVaccineStateLoaded posts its work through ThreadUtil.postDelayedToMain(300L). That callback is bound to nothing, so it can fire after onDestroyView and read binding views that no longer exist. The comment says updates stop when the view is destroyed, but the delayed post gets around that.

I clear any existing observers for viewLifecycleOwner before observing, so repeated loads leave one observer. I replace the posted runnable with a coroutine on viewLifecycleOwner.lifecycleScope that calls delay(300L) and then runs the same body. The file already imports launch and withContext, so this fits the code around it. The coroutine is cancelled with the view lifecycle, so the late update cannot outlive the view. The 300 ms wait and the read of the captured pageApiLiveData stay as they are. A newer emission still schedules its own update; I don't cancel earlier pending jobs, which keeps the current behaviour. With the ThreadUtil import gone I need to check that nothing else in the file uses it.

For the popup, the code overwrites tipPopup with the new VaccineUnfinishedPopup and only keeps the most recent one. So I dismiss the old tipPopup before showing the new one. Otherwise an earlier popup stays on screen and onPause can no longer reach it. Tests should check three things: one emission gives one onVaccineStateLoaded call after repeated loads, no UI update runs after the view is destroyed within the 300 ms window, and showing the popup twice leaves only one visible.